The electricity bill account screen still uses the old shared helper names. Its translation entry point and its small clamping helper have been moved elsewhere in the project: the translation functions now live on a different client class, and the old clamping class name now holds unrelated network code. As a result, this screen no longer compiles against the rest of the app. The screen should use the current translation entry point and a standard way of bounding input lengths. Labels, hints, error and loading messages, and length limits must behave exactly as they do now.

Two helpers matter here. `Translator` supplies `appContext`, `INSTANCE.translate(context, text)` and the static `tr(...)`. `Clamp.clamp(value, min, max)` bounds field lengths. `applyParameter` translates the parameter label and then sets a `LengthFilter`. Account fields get 80 characters. Other fields get `parameter.maxLength` bounded to 1..80. The validation path computes its upper bound from `parameter.maxLength`, or 80 when the parameter is null, with the minimum forced to at least 1. It then translates the resulting message. `onCreate`, the requirements loading state and `setFetching` all follow the same pattern for their texts: read `appContext`, call `translate`, and fall back to the English string when the context or the result is null.

The cause is a reshuffle of shared classes. In other screens the same appContext-plus-translate pattern now goes through `WalletHubClient`, with `translateText` replacing the short text helper. `Clamp` now carries `requestJson`, which means the name no longer refers to a clamping utility. This file therefore has to move to the new translation owner. It also needs a clamping primitive that will not be renamed out from under it again.

For translation, I'm pointing every call at `WalletHubClient.appContext`, `WalletHubClient.INSTANCE.translate`, and `WalletHubClient.translateText` in place of `tr`. The local `translator` variable in `onCreate` just changes type. Other files reach the instance as `instance` or `localizer`, so I still need to confirm that `INSTANCE` is the field exposed for this call site. I also want to check that `translateText` returns its input unchanged when no context is set, as `tr` presumably did. I considered introducing yet another local wrapper, but it would only repeat the problem of a project-specific name drifting. Using `kotlin.ranges.RangesKt.coerceIn` is better because it is already on the classpath, since the file imports other kotlin classes, and its meaning is fixed.

The main edge case is that `coerceIn` throws when the minimum exceeds the maximum. In `applyParameter` the bounds are the constants 1 and 80, so that path is fine. The validation path is different: its lower bound is `minLength` raised to 1, and the upper bound is 80. If a biller's minimum length can be above 80, `coerceIn` would throw, where the old `Clamp.clamp` may have returned something. The comment there already claims the bound "never drops below the effective minimum" while also being capped at 80, and those two promises conflict in that case. I need to look at how `minLength` is sourced and what `Clamp.clamp` did when min > max, and I should not assume the two behave alike. The null-parameter path is straightforward: 80 coerced into 1..80 stays 80.

Beyond this file, any remaining references to `Translator` or to the old clamping method need a project-wide search. Both names are being retired or repurposed, so leftover callers would either fail to compile or silently bind to the wrong class. The `RangesKt` import also replaces the `Clamp` import in this file.

A test should pin down several cases. In `applyParameter`, a non-account field with `maxLength` 0 should get a filter of 1, 200 should become 80, and 50 should stay 50, while an account field stays at 80 whatever its parameter says. Validation with a null parameter should accept lengths up to 80. When `appContext` is null, labels and messages should come through in their English source form, and when the translator returns null, the original text should be kept.